A passcode policy that requires digits only accepts any all-digit code that meets the minimum length. The distinct-character rule is never applied to it, so codes like repeated single digits pass. Digit-only policies should also be held to the distinct-character requirement that other policies enforce.

In isValid, the length check runs first. For digitsOnly, the loop then rejects any non-digit and returns true right away. That early return is the cause: every rule after it, including the distinct-character check further down, is skipped for digit-only policies. The doc comment even says so. I want the distinct-character rule to apply to every policy. The class rules (hasDigit, hasUpper, hasLower, hasSpecial) should still not apply to digitsOnly, because a digit-only code can never hold upper, lower or special characters.

I could move the distinct check above the digitsOnly block. But the simplest change is to drop the early return and put a !digitsOnly guard on each class rule, so the flow falls through to the existing distinct-character logic unchanged. The comment has to be updated to match. Tests should show that a digit-only code failing the distinct rule is now rejected, that a valid digit-only code still passes even when hasUpper is set, and that non-Latin digits are still accepted.